When a 2FA server reply is not valid JSON, the callbacks in the email-disable screen throw from onResponse instead of failing quietly. The body is read and parsed before the try block, so its handlers never see the error. Malformed replies should be handled the same way other failures in these handlers already are, without an uncaught exception.

Right now both onResponse callbacks in TwoFA_EmailAuth_disabledScreen call response.body()!!.string(), build a JSONObject from it and log it, all before the try block. JSONObject throws on a non-JSON body. That throw happens outside the try, so the catch handlers below never run and the exception leaves the callback. The existing comment even says so. The fix is to move the read, the parse and the Timber log to the top of the existing try, keeping their order. The body is still consumed only once, and the try then covers the parse failure. Wrapping the parse in its own separate try would also work, but it would repeat handling that the existing catch already provides.

The same pattern exists in the Google and email enable/disable screens, TwoFA_main and TwoFA_Authentication, so those callbacks need the same move. The null-body and other early-return checks stay before the try. A test should send a non-JSON body with a successful response code and assert that no exception leaves onResponse. A second test should confirm that a valid "success" reply still goes down the same path as before.